The menu screen jumps straight into a new game on its very first frame, so players never get to read their best and last scores. The menu should stay up until the player touches the screen. Also, the screen replaced on a restart should be released.

MenuScreen.render assigns a fresh GameScreen to gameClass.screen every frame it runs, so the score text it draws is only on screen for a single frame. The fix is to gate that switch on Gdx.input.justTouched(). That keeps the menu visible until a deliberate tap. Checking for a held touch instead would probably carry a touch straight over into the game. On restart, GameScreen calls setScreen with a new GameScreen but never disposes the old one, so its stage leaks. I keep a reference to the old screen, dispose it after the swap, and have dispose also free shapeRenderer.

The tests have to change with this. GameTest.startGame now spies on Gdx.input and stubs justTouched to return true before rendering, so the menu still hands over to a GameScreen. The test that checks the menu's score text should also assert that, without a touch, game.screen is still a MenuScreen. The restart test should check that the old screen's gameStage has no actors left, which shows that it was disposed.